The payment code builds its reactive single pipelines from several overlapping sets of wrapper classes that live in different packages and go by different names: the purchase creation view model uses one set, the network client factory another, and the payment sheet and pay call handler others. They do the same jobs under different names, which makes the flows hard to read and compare. The purchase creation screen, like the rest of the payment code, should build its chains from one shared set of single-stream building blocks, with unchanged behaviour.

Today the purchase creation view model imports CallableSingle, MappedSingle, PeekSingle and ScheduledSingle from app.reactive. In its constructor it builds an actionChain for two purchase targets. Each branch schedules a CallableSingle on the io scheduler and maps it through the client's createRequest. It then wraps the result in PeekSingle layers, feeding the handler's steps 0 to 3 in order: PurchaseStep for one target and SecondaryPurchaseStep for DefaultPurchaseTarget. Any other target falls through to WhenErrors.noBranchMatched.

The same kinds of wrappers exist elsewhere under other names. The network client factory uses CallableTask, MappedTask, HandledTask and ScheduledTask from app.async. The payment sheet continuation uses CreateResult, FlatMapResult and ScheduledResult, and the pay call handler uses JustSingle, FlatMapSingle and TransformedSingle. All of these are being moved onto one single package with four types: CallableSingle, MappedSingle, FallbackSingle and ScheduledSingle. This file's part is the smallest. CallableSingle, MappedSingle and ScheduledSingle keep their names and only change package. PeekSingle becomes FallbackSingle.

I rename PeekSingle rather than keeping it as an alias. In the network client factory, FallbackSingle is the wrapper that takes ClientErrorHandler, the step that maps errors before the result handler sees them. Here the PeekSingle layers hand control to the purchase handler's steps, and their trailing int argument (1 or 2) probably selects the mode. So "peek" probably undersells what these wrappers do. Keeping PeekSingle beside FallbackSingle would recreate the duplication this work is meant to remove. I keep every constructor argument as it is: the upstream single, the step object with its index, and the mode int. The only difference is the type name.

The order matters. The network client factory notes that swapping its error-mapping and result-handling steps would send unmapped errors to the result handler, and the same care applies here. Step 0 wraps the request single, step 1 is applied through StreamOps.then, and steps 2 and 3 wrap the result with modes 1 and 2. I don't reorder anything. I also leave alone the construction-time behaviour described in the comment: the active purchase is read once, and with no purchase the error goes to handleError, which finishes the screen with an empty failure while the state is still InitialState. The noBranchMatched fallthrough stays as well. The MethodRef and FunctionRef descriptor strings for createRequest stay as they are, since they describe the client method and not the wrapper types.

Other code still needs a look. Anything else importing from app.reactive, app.async, or the older reactive result types has to move too. The old classes can go only once nothing references them. StreamOps.then and PayUtils.scheduleOn presumably have to accept and return the new single types, so their signatures need checking. So does CloseableExtensions.handleErrors, which the network client factory now passes a FallbackSingle into and gets a MappedSingle back from. I also want to confirm that FallbackSingle treats the mode values 1 and 2 the way PeekSingle did. If it doesn't, this becomes a behaviour change rather than a rename.

A test should build the view model for each purchase target with a stubbed handler. It should check that steps 0 through 3 run in the same order as now on both the success path and the error path, and that an unknown target still reaches noBranchMatched. A second check should cover the missing-active-purchase case: with the state still InitialState, the screen still finishes with the empty failure.